In ObjectMapper, some names mislead the reader. The loop over the search criteria names each single criterion `list`. The lambdas that fill the nested person map name their parameters `innerMap` and `innerPerson`, but those parameters hold a person ID and a contact source. Rename them so the code says what it handles, and keep the behaviour exactly as it is. This is part of a wider readability cleanup of the directory code.

In the method that builds the SMGR mapper task, the code loops over `criteriaList` and names each element `list`. Each element is one `SearchCriteria`. The loop keeps the last value whose attribute name matches ALL or CITY, ignoring case, and passes null when nothing matches. In the person-grouping code, `personMap.computeIfAbsent(person.getPersonID(), innerMap -> ...)` names the key `innerMap`, but the key is the person ID. The inner `computeIfAbsent` names the contact source `innerPerson`. Readers can take these for the values being built. I rename them to `criteria`, `personId` and `contactSrc`. Only local names change, so behaviour cannot change.

Neither lambda reads its parameter, so each could become `_`-style or take a different form. I keep the lambda shape and only fix the names, which keeps the change small and easy to review. I leave the `equalsIgnoreCase` checks, the last-match-wins order and the null fallback untouched. Related files in the same cleanup rename similar parameters and replace magic NetID category numbers. No caller changes. Existing tests of city extraction and person grouping by ID and source should pass as they are. Adding a test that multiple City/All criteria yield the last value would pin that behaviour down.